In TodoAdapter's view-holder creation, each child lookup through ViewBindings.findChildViewById carries an explicit View type argument and is then cast to ImageView or TextView. This is redundant noise. The lookups should read cleanly while binding the same views with the same missing-view reporting.

Right now each lookup of iv_icon, todo_detail and todo_title calls ViewBindings.findChildViewById with an explicit View type argument, then applies a nullable cast to ImageView? or TextView?. Since the result is cast immediately, the type argument adds nothing. I want to drop it and let Kotlin infer the generic parameter from the cast. The other option is to pass ImageView or TextView as the type argument and skip the cast. That would change which type is inferred, and probably where a wrong-typed view fails, so I keep the existing casts. That way the null checks and the missingId bookkeeping stay exactly as they are.

I need to confirm that inference really resolves without the explicit argument, with the cast supplying the expected type, and that the file still compiles. Behaviour should not change. A test that inflates item_todo should still bind all three children. The error for a missing child should still name the right resource, and a non-ConstraintLayout root should still fail at that cast.